Screens such as the message-notice settings and the backpack list are moving to the common.net HTTP client and its RequestCallback2/ApiError callbacks. They need to send a request bound to their lifecycle and get that style of callback back. Today RequestHelper only speaks ApiCallback/ApiException, so those callers cannot use it.

RequestHelper already holds a host LifecycleOwner, and hostGone() reports true once the host reaches DESTROYED. Its execute takes an HttpClient.JsonRequest and an ApiCallback that gets an ApiException on failure. The migrated Kotlin callers instead call RequestHelper.execute(this, request, RequestCallback2) statically, with an activity or fragment as the first argument. Their onError overrides expect an ApiError. I could change every caller to write ApiCallback, but they share the RequestCallback2 base and the backpack list calls super.onSuccess. So I'll add a static execute that wraps a RequestHelper built with a null context and the given host. The existing instance execute stays as it is. The new method adapts ApiCallback to RequestCallback2, building ApiError from the exception's code and message.

I'm assuming the instance execute checks hostGone() before it delivers a result. I still need to confirm that answers arriving after destruction are really dropped on both the success and error paths. I also need to confirm that a null context is acceptable. A test should show that a failure reaches onError with the same code and message, and that a destroyed host gets no callback.